The e-coupon service has no way to grant a shop's first-download coupon automatically for a member's device. Both the e-coupon backend and the PHP coupon backend support this. The app needs to request it from either backend, identifying the shop and the device's guid, so new members receive their welcome coupons without a manual step.

Today ECouponService only reads coupon data. Its last call, getMemberECouponList, is a GET on api/ecoupon/member-list with shopId and typeDef query parameters. Nothing in it posts to ask for a coupon to be handed out. I am adding two form-encoded POSTs, one to api/ecoupon/first-download-auto and one to api/coupon/first-download-auto. Each sends shopId and guid as fields and returns a Flowable of its own response model. I keep the two methods separate because the backends answer with different shapes.

I write the model types fully qualified rather than imported. They probably live in packages not yet imported here, and this leaves the existing imports alone. The new models need to exist, and TorlaNixApiClient probably wants matching wrappers like its other call(Flowable.defer(...)) methods. A test should check the paths, that the body is form-encoded with the shopId and guid field names, and that each response parses into its model.